The generated ProfileFragment_ subclass wires its view-change notifications through classes with unreadable one-letter names: k, a, b_2, a static field k.b, and methods like a(this) and b(). It is hard to tell what the fragment does during onCreate and onViewCreated, or which callback it overrides. It should use the readable AndroidAnnotations view-injection API instead, with the same behaviour. The sibling generated fragments and activities get the same treatment, so the injection code reads the same everywhere and can be maintained without guessing.

Right now ProfileFragment_ holds a notifier built as k(1). In onCreate it saves the static k.b, puts its own notifier there, calls k.b(this) to register itself, runs super.onCreate, and then restores the saved value. After super.onViewCreated it calls onViewChangedNotifier.a(this). That in turn reaches the overridden b(), which sets the binding's lifecycle owner, view model and the rest. The pattern matches AndroidAnnotations' OnViewChangedNotifier, with HasViews and OnViewChangedListener as the two interfaces. It just goes through names that hide what they mean.

I am moving to the real API. replaceNotifier returns the previous notifier, so the separate read-then-assign step folds into one call. The call afterwards that passes back previousNotifier still restores it, which keeps the nesting guarantee the ProfileEditFragment_ comment describes. registerOnViewChangedListener(this) takes the place of k.b(this). notifyViewChanged takes the place of a(this). b() becomes onViewChanged(hasViews), and its body does not change.

HasViews requires internalFindViewById. Here I implement it as view?.findViewById(id), which returns null before a view exists rather than crashing. ProfileEditFragment_, SplashActivity_ and TextRecognitionFragment_ need the same rewrite. The activity version looks up through findViewById, and TextRecognitionFragment_ through its rootView. A test should check that onViewChanged still runs after onViewCreated and sets the binding's lifecycle owner. It should also check that the notifier current before onCreate is current again afterwards.